The message-attributes lookup, like the other DAO reactive lookups, hands callers an in-house reactive type instead of a standard RxJava type. Callers of the cache facade should get ordinary RxJava types they can compose with the usual operators, without adapting each result.

Right now getMessageAttributesRx in MessageAttributesDaoImpl returns AsyncChain<MessageAttributes>. It acquires a RoomSQLiteQuery that binds the message id, and per its own comment it reruns that lookup on each subscription and keeps the query until finalize. The CacheWrapper facade forwards that result to its callers, and its reactive methods are typed with unclear names like o_2 and i_2. I want this one-shot read to come back as io.reactivex.Single, which matches its single-result, rerun-per-subscription behaviour. The subscription and query-lifetime semantics should stay as they are, so only the declared type and the import change.

The return type has to move in step with the MessageAttributesDao interface and with CacheWrapper.getMessageAttributesRx. The sibling Icon, ExtraContent and Message DAOs are changing the same way at the same time. The body that builds the returned object probably still needs a look, to confirm it constructs a Single, for example via Single.fromCallable or Room's RxRoom helper, and not an AsyncChain. The behaviour when no row matches also needs checking. A test should pin down that subscribing twice runs the query twice and that the first matching row is emitted.